The click handlers for the crop-mode and settings menus store the item id in a local named `str`, and some use numbered names like `mainFragment2` and `context2`. That makes the branching hard to follow. Give them descriptive names so the code is easier to read. Behaviour must not change.

Today `CropModeAction.invoke` reads `this.item.id` into a local called `str`. It switches on its hash code, and `equals` confirms the match. A match on "ratio" opens the ratio dialog through `SolveTorFragment.openRatioDialog`. A match on the hash for "crop" only makes a bare `str.equals("crop")` call whose result is ignored. Every path then dismisses the dialog. The name `str` says nothing about what the value holds. I am renaming it to `itemId` throughout this method, and in `SettingsItemClickAction`, where I also drop the numeric suffixes from the fragment and context locals. Each of those now sits in its own branch block, so the short names don't clash.

I'm keeping the hash-then-equals structure and the ignored "crop" comparison exactly as they are. Folding them into a plain string switch might read better, but it would mean reasoning about behaviour again. That doesn't belong in a naming pass. A test should still pin down the existing behaviour. "ratio" opens the ratio dialog, while "crop" and unknown ids open nothing. The dialog is dismissed in every case.